The activity's text-view fields have names that don't match what they show. `progressText` actually holds the battery voltage and `chargeText` the battery temperature. That makes the battery receiver and its tests misleading to read. The fields should be named for what they display, with no change in behaviour.

Right now the battery receiver writes the formatted voltage into `activity.progressText`. A reading above 10 is taken as millivolts and divided by 1000; otherwise the value is shown as is, with a "3.8v" fallback. The temperature, in tenths of a degree, goes into `activity.chargeText`, and a zero voltage gives a fixed "40°". Nothing about "progress" or "charge" describes those values. That is confusing, because the activity also has `percentText` and a progress bar that really are about charge progress. I'll rename the two fields to `voltageText` and `temperatureText` and leave the view IDs they are bound to alone. Changing the layout IDs would reach into resources for no gain.

The rename has to land in the activity's field declarations, in its `findViewById` bindings, in this receiver, and in the test that checks the broadcast results. Anything else that references the old names probably needs the same edit, and I should look for it. The display logic and strings stay exactly as they are. The existing broadcast test, pointed at the new fields, should still pin down the voltage and temperature text for each input case.